We need a Robolectric test for the training live room, the screen where a teacher runs a lesson with chat, gifts, buy links and sign-in. It should live in its own package next to that screen. The live-lesson player test already has a sample live payload, a login helper and helpers for finding the player, buttons and the chat fragment. Today they are package-private, so a test in another package cannot reach them. We want the new test to reuse them rather than copy them, so both screens are tested against one payload and one login.

YXLiveRadioPlayerTest keeps its fixtures as package-private statics: the LIVE JSON string, login(), playInfo(Class), playerIn(View), button(View, String) and findChat(FragmentActivity). That was fine while only tests in the liveplay package used them. The new training test belongs in the liveplayTraining package, and from there it cannot see any of these. It needs the same live payload with a few fields changed (popularity and a teacherAvatar), the same logged-in user, and the same way of getting the player from the root view's first child tag, finding a button by its label, and waiting for ChatRoomMessageFragment.

I could copy these helpers into the new test, or move them into a shared utility class. Copying would let the two payloads and login setups drift apart. Moving them would touch every existing caller in the liveplay tests for no real gain. The smallest change is to make these members public. LIVE becomes public static final, and the helpers become public static. Their bodies stay exactly the same, so the existing tests in this class behave as before. The new test can then import button statically and call YXLiveRadioPlayerTest.login(), playerIn and findChat by class name. LiveServer is also used from the other package, so it probably needs to be public with public answer, until and stop; that still needs a check.

Exposing a test class's statics widens coupling: changing LIVE now affects the training test too, because its BASEINFO is built from LIVE with string replaces. Those replaces only match if the exact substrings "popularity":10 and "teacherName":"王老师" stay in LIVE. If they drift, the replace does nothing and fails silently. The training test should therefore assert the changed popularity and avatar, so that drift shows up as a failure.